When a multi-stage option answer has a stage whose pick matches none of the options at that level, for example a first stage of "9" under a question with only two options, the multi-stage option group view does not render normally. Such answers can reach the view, so the view should still render, showing the answered word with no option picked at that stage instead of breaking the exercise screen.

In MultiStageOptionGroupView, findLeafOptions walks the stage answers. For each stage it calls parseOptions on that stage's indices, starting from the current parent option, and advances the index. It returns the parent and its picked children only when the list ends or the next stage is empty. It does not check whether parseOptions found anything. With stages [["9"],["0"]] under an option that has two children, the first stage matches nothing and the next stage is non-empty, so the walk goes on from a pick that does not exist. That probably fails or yields nonsense. The fix I want is to stop as soon as a stage picks no valid child and return the current parent with the empty list. I considered returning (root, null), as an empty first stage does, but an empty list keeps the difference between "nothing answered" and "answered with nothing valid". Callers that use the pair still need a look to confirm they handle an empty children list. The doc comment on findLeafOptions should describe this third stopping case.

The test builds an accessory of type 113 with the words 甲 and 乙 and an option with two children. It deserializes AnswerSet values through JsonMapper: the user answer has stages [["9"],["0"]] and the solution has [["0"]]. The test renders these and asserts three children, which is the count the existing null-answer test expects. That pins down that an out-of-range first pick renders without error and keeps the same layout.